The wrong-password login test leaves its second activity running when it finishes. If a later test switches night mode, that still-live activity is recreated mid-run, which can make other tests flaky. The test should leave no activity alive behind it.

In this test, the first activity is already torn down with pause().stop().destroy() before the 401 reply is set up. The second sign-in, though, is read with signIn(...).get() right away. Because of that, the test never holds the controller, only the activity. When the assertions finish, that activity is still resumed. It is live, so a night-mode change made later by another test would probably recreate it, running its lifecycle again outside this test.

I'll store the controller that signIn returns in a local, take the activity from it, and at the end call the same pause().stop().destroy() chain the test already uses for the first activity. Keeping the same teardown style as the first activity makes the test consistent. A short comment will say why the teardown matters, since it looks unnecessary otherwise. The existing assertions on the notice message, the null stored token and the enabled login button stay as they are. Teardown comes after them so it cannot affect what they check.